The progress dialog ignores its "dismiss on back pressed" setting. Back should close it only when that option is on; otherwise it should stay up. Also, building it with a string resource id can crash when the resource is styled text.

Today the Builder sets the key listener on the inflated layout view and returns dismissOnBackPressed from it. A plain content view probably never holds focus, so that listener likely never sees the back key, and the Dialog's own back handling decides instead. Even if the listener did run, its return value is inverted: returning true consumes the key, so the event would be swallowed exactly when the caller asked for back to dismiss. The fix is to move the listener onto the dialog and consume only KEYCODE_BACK when dismissOnBackPressed is false. Returning true for both the DOWN and UP events blocks dismissal. Returning false, either for other keys or when the flag is on, lets the dialog's normal handling run. That probably cancels it if it is cancelable, which is worth checking. Toggling setCancelable was another option, but the key listener keeps the builder's flag as the single control.

In setMessage and setTitle, casting context.getText(...) to String throws ClassCastException whenever the resource holds styling spans. context.getString avoids that. A test should show a default-built dialog, send back DOWN and UP, and assert it is still showing. A second dialog built with setDismissOnBackPressed(true) should close on the same keys. The close-button path should keep working.